The view binding classes use a helper whose name is unclear, `a_2.b`, to look up views. They also do not provide the `unbind()` that `Unbinder` expects, so views are never released. We want readable, standard lookups and working unbinding, so fragments and activities stop holding stale views.

TutorialFragment_ViewBinding keeps a `target` and, in its constructor, assigns `imvOverlay` through `butterknife.a.a_2.b`. That call has an unclear name and takes the same arguments as ButterKnife's standard `Utils.findRequiredViewAsType`: the source view, the id, a description, and the class. The class declares `implements Unbinder` but has no `unbind()` here, so nothing ever clears the field or the target reference. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, so the lookup reads as what it is. I will keep using the library's helper instead of writing my own `findViewById` plus cast, because that keeps the "field 'imvOverlay'" message for missing or wrongly typed views.

For `unbind()` I follow the usual ButterKnife pattern. Copy `target` to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out `this.target`, then null out `imvOverlay`. A second call must throw, not fail silently. The other binding classes get the same treatment, and any class still using `a_2` or `Utils.b` probably needs checking too. A test should bind, unbind, check that `imvOverlay` is null, and expect an exception on a second unbind.